The first change-password step exposes its views under names that do not match the later steps of the same flow. Screen code that works with the submit button, the password field, its input layout or the header has to use different names depending on the step, even though the views play the same role. I want step one to expose these views under the same names the other password steps use: btnSubmit, edtPassword, txtLayoutPassword and header. The views, their layout IDs and their behaviour should not change. Only the names code uses to reach them should.

Today ChangePasswordStep1Binding keeps four public views: a Button named btnNext, a TextInputEditText named etPasswordOld, a NavHeaderBinding named navHeader and a TextInputLayout named textInputPassword. The bind method finds each by resource ID, namely R.id.btn_next, R.id.et_fog_password_old, R.id.nav_header and R.id.textInputPassword, along with the two onboard ConstraintLayouts, sv_main and the title view. It then calls the private constructor positionally. The constructor keeps only the four public views plus the root. If a lookup returns null, the code breaks out of the missingId block and reports the resource name.

The trouble is naming. The field names come from an older vocabulary, like "next" and "password old", that no longer fits the flow. The sibling step bindings are moving to btnSubmit, edtPassword, header and txtLayoutPassword, so step one should match. Then the code driving each step can use one set of names. I am renaming the public fields, the constructor parameters, the constructor assignments and the local variables in bind to match.

I am deliberately leaving the resource IDs alone. The comment above the edit-text lookup already warns that the field name and the ID are independent, so renaming one does not affect the other. Changing IDs would mean editing the layout XML and anything else that refers to those IDs. That is a wider change with more risk, and it is not needed just to align the Java-facing names. So the lookups stay on btn_next, et_fog_password_old, nav_header and textInputPassword. I will update that comment so it names edtPassword as the field bound from et_fog_password_old. The included header is still wrapped with NavHeaderBinding.bind, now given the local header view. I will keep its wrapper variable as binding_navHeader, since it is purely local and passes straight into the constructor.

The main hazard is the positional constructor call. The parameter list has neighbours of the same type, such as the two ConstraintLayouts. A rename that also reordered parameters could compile and still bind the wrong views. I am keeping the order exactly as it is: rootView, btnSubmit, the two onboard layouts, edtPassword, header, svMain, txtLayoutPassword, textTitle. The return statement must pass arguments in that same order. The cast of the root to ConstraintLayout and the missing-ID error path are unchanged. Views the class checks but does not keep, like svMain, the onboard layouts and textTitle, are still required by bind as before.

Outside this class, every caller that reads btnNext, etPasswordOld, navHeader or textInputPassword from a step-one binding will stop compiling and needs updating. That is probably the step-one activity or fragment, and I still need to search for those uses. The step two and step three bindings get the same renames, plus their hint views renamed and a few extra fields. The profile edit-name binding gets its own, different names. Their callers need the same sweep. The compiler will catch any reference I miss, which makes this rename fairly contained.

For testing, I want to inflate the step-one layout and bind it. Each renamed field should be non-null and should be the same instance as rootView.findViewById for its unchanged ID: btnSubmit for btn_next, edtPassword for et_fog_password_old, txtLayoutPassword for textInputPassword, and header's root for nav_header. That pins the argument order. A second check should remove a required view and confirm bind still fails with a message naming that view's resource.